In the cover-photo handling of ProfileActivity, the cached copy of the picked picture and the storage location it is uploaded to have names that differ only in the case of one letter. Both names also say "thumb" although they hold the full cover picture, not the thumbnail. This makes the upload chain easy to misread and easy to break by typing the wrong one. Please give these two clear, distinct names that say what they hold. The cover-photo flow must behave exactly as it does now.

When a cover picture comes back from the gallery, the code copies the content: URI into a cache file named "cover_" plus the current time. It compresses that file into a thumbnail bitmap bounded to 160x160 and uploads the cache file to a StorageReference under "thumb_all_images_user", userID and getDateYears plus ".jpg". The continuation rethrows a failed upload and otherwise returns that reference's download URL. The local File is called thumb_filePath and the StorageReference is called thumb_filepath. Only the case of one "p" tells them apart. Both say "thumb" although, per the comments, the picked picture is uploaded first and becomes photoCover, and the compressed thumbnail is uploaded afterwards under its own name.

That near-clash is the whole problem. In the putFile call, Uri.fromFile wraps thumb_filePath.getAbsolutePath() and the call is made on thumb_filepath, so one misplaced letter swaps a File for a StorageReference. The "thumb" prefix also suggests the thumbnail, which makes the later thumbnail upload harder to follow. I'm renaming the File to coverFile and the StorageReference to coverPath. Each name now says what kind of thing it is and that it belongs to the cover picture.

I'm deliberately keeping this to a rename. The "thumb_all_images_user" folder string stays as it is, because renaming it would move where uploads land and probably break existing references to stored pictures. The cache file name pattern, the compression settings and the getDateYears naming stay the same. I'm also leaving thump_bitmap alone. Its spelling is odd, but it is used further down for the thumbnail bytes, and renaming it widens the change beyond the two confusing names.

All uses of both identifiers need updating: the FileOutputStream target, the compressToBitmap argument, the putFile receiver and Uri.fromFile argument, and the getDownloadUrl call inside the continuation. The final reference is captured by the anonymous Continuation, so it must stay final under its new name. The thumbnail-upload code later in the method probably declares its own reference. I still need to check that it never pointed at thumb_filepath or thumb_filePath, because any such use must be renamed too. The compiler will flag any I miss. A test, or a manual run, should confirm the behaviour is unchanged: the picked picture is uploaded to the same storage path, and photoCover gets its download URL.